The app converts dp to pixels with two separate helpers: the image selector's DensityUtil and the image-edit library's DensityUtils. Some files already use the latter. Consolidate on the image-edit library's helper everywhere, so dialog widths, offsets and icon bounds share one source of truth.

Right now ImageProductionActivity imports com.image.singleselector.util.DensityUtil and calls its dpToPx to build the 32 dp by 32 dp Rect. The same helper is used across the camera code for dialog widths (330 dp, 306 dp) and translation offsets (180 dp, 45 dp). ShowProductionImageActivity already imports com.brinelin.imageeditlibrary.editimage.util.DensityUtils alongside the old one. The goal is to drop the duplicate, so I switch each import and call site to DensityUtils.dpToPx, keeping the arguments and casts as they are.

The main risk is a change in behaviour. I still need to check that DensityUtils.dpToPx takes a Context and a float and returns a float. Math.round, the (int) casts and the negated translations all depend on that return type. I also need to confirm it uses the same density math. Once every caller is moved, I can look at whether the old DensityUtil has any callers left. A quick check that the dialogs keep their 330 dp width and the Rect stays 32 dp would pin down the behaviour.